The rule model has been reorganised into a single engine rules package, and the rule engine, checkout fence tracker and server result types now use the new rule and rule-set classes. The location tracker still uses the old rule types and the old rule-set accessors, so it no longer fits the rest of the engine and will not build against it. The tracker should use the reorganised model and behave exactly as before: entry callbacks fire for each rule triggered by a location, the refresh period comes from the rule set's duration, and the movement distance comes from its circular area.

Today `LocationTracker` imports `Rule` and `RuleSet` from the old `rules.model.data` package. `applyRules` takes a `Set<Rule>`. The BLE entry check collects `getRulesTriggeredByLocation` into a `CopyOnWriteArrayList<Rule>` and passes each rule to `onEntry` on every listener. The rules result handler reads `getRefreshSettings().getDuration()` to set the refresh period, and reads `getShape()`, cast to `Circle`, for `minDistance`. The subscription logic also calls `isFencesChangeTimestampExpired` on `RuleEngine`.

The rule engine now keeps its rules as `RuleDefinition` from `engine.rules.core`, and the new `RuleSet` in that package exposes `getValidDateRange()` and `getValidArea()` in place of the old refresh-settings and shape accessors. The checkout fence tracker has already moved to these types. The tracker is one of the last consumers still on the old names. I could add a small adapter that maps the new types back to the old ones. That would leave two parallel models and hide the rename, so I'll retype the tracker directly: the parameter and list element types, the loop variable, the two rule-set accessors, and the renamed `isFencesSetChangeTimestampExpired` call.

The behaviour should stay the same, so the null guards stay as they are. A missing date range or a missing duration skips the refresh setup. A missing area sets `rulesEnabled` to false. The duration is still cast to `Double`, and I need to check that `DateRange.getDuration()` returns a boxed double, or that cast fails at runtime. The `Circle` cast on the area is unchanged. A non-circular valid area would still throw, as it did with the old shape, and I'm not adding new shape handling here.

Some things outside this file need a look. `EngineCallback.onEntry` has to accept a `RuleDefinition`. `RuleEngine.getRulesTriggeredByLocation` probably now returns a list of `RuleDefinition`. `RulesResult.getResult()` must hand back the new `RuleSet`. Whoever calls `applyRules`, probably with `getRules()`, has to pass the new set type. The old imports should disappear from every caller so nothing still references both models.

A test should feed in a rule set whose duration is 90.5 seconds and check for a 90500 ms refresh, as the existing comment describes. Zero and negative durations should produce no refresh. A null date range should leave the refresh untouched. A null valid area should leave rules disabled, and a circular area should set `minDistance` to its radius. With BLE available, each triggered `RuleDefinition` should reach `onEntry` on every registered listener exactly once.